Several places in the activity code use bare magic numbers where Android already provides a named constant. In MagActivity, the soft input mode is reset with a raw 0. We want these replaced with the platform's named values so readers can tell the intent without looking up what the number means.

In MagActivity.OnTextClick, the window's soft input mode is reset to 0 before the text editor bar is shown. A comment above the call explains that this means "unspecified", but the literal itself says nothing. WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED is the platform name for that state. The literal 0 is probably also the value of the other zero-valued soft-input flags, so it is ambiguous which meaning was intended.

I'll use the named constant and add the WindowManager import. This is a readability fix only. The intent is for the passed value to stay 0, so behavior should be unchanged, but I should confirm in the SDK that SOFT_INPUT_STATE_UNSPECIFIED is 0. The same cleanup goes into FrameSelectActivity and FrameActivity, where opaque white written as 0xFFFFFFFF becomes Color.WHITE. No new test is needed. An existing UI check of the keyboard when the editor opens would be enough to catch a regression.